Logging in the app goes through two routes. Some classes call the static `debug`, `info` and `error` methods on `LogUtils`, and others call the same names on a nested `LogUtils.TvsLog`. It is never clear which one to use, and a general utility class holds what is really a separate logging concern. We want one logging entry point that lives in its own log package, and every caller switched over to it. Each message must keep its level, tag and text so that log output and log-based debugging do not change.

In the relations manager, every log call goes through `LogUtils.TvsLog`. That covers the debug line when `mCurrentRelation` clears its selection, and the error lines in `reloadCurrentRelation` for a null relation id, a not-found result and `onError`. It also covers the errors in `updateRelation` for a missing relation or account, the error and info calls in `hasHomeMonitorPermission` and `parseRelationBusiness`, and the debug call in `sendRelationRequest`. Other classes such as the permission settings handler, `FriendsManager`, `AlbumData` and `SoundPlayer` call `LogUtils.debug`, `LogUtils.info` and `LogUtils.error` directly. `CustomWallpaperActivity` uses the nested `LogUtils.TvsLog` form. These are two spellings for the same job.

The root issue is that logging sits inside a catch-all utility class, and it is reachable through two paths. Each author picks one, and the code base drifts. I want a single standalone `TvsLog` class in a `util.log` package, and every call site importing it directly. Then `TvsLog.debug(TAG, ...)` reads the same everywhere, and the logging code can grow in its own package without touching unrelated utilities.

I could keep the nested class and just import it so calls read `TvsLog.x`. That still leaves the static methods on `LogUtils` as a competing path. I could also make the `LogUtils` methods delegate to the nested class, but the awkward placement would stay. A top-level class removes the ambiguity at the import line. The cost is touching many files. Each touch is mechanical, though: swap the import and drop the `LogUtils.` qualifier. The method names and the (tag, message) argument order stay as they are, so no call site needs rewriting beyond that.

The new class has to offer `debug`, `info` and `error` with the same two-string signature that callers use today. Otherwise some call sites will not compile. I also need to confirm that whatever the old `LogUtils.debug` and the old `LogUtils.TvsLog.debug` did, the new methods do the same. If the two paths differed in output, probably in tag prefixing or level filtering, unifying them could quietly change some messages. That still needs a look before I collapse them. Whether `LogUtils` keeps any of its logging methods afterward also needs checking. I should remove them only once no caller is left.

Inside this file nothing else changes. The `TAG` constant, the message strings (including concatenations like `"reloadCurrentRelation: onError i = " + i` and the `businessJson` info line) and the log levels all stay as they are. The control flow also stays the same. `reloadCurrentRelation` still returns false when no id is selected, and it still runs `r` once for not-found and error results. `updateRelation` still returns false for a missing relation or account. `hasHomeMonitorPermission` still treats a null map as no permission. The same swap has to reach every other file that imports `LogUtils` for logging. That includes the files listed above and probably others, so a project-wide search for `LogUtils.TvsLog` and the `LogUtils` logging calls is part of the job.

For verification, the key check is that the project builds with no remaining references to the old logging paths. A small unit test on `TvsLog` should pin down that each level forwards the given tag and message unchanged. Ideally it should also check that output at each level matches what the old methods produced. Beyond that, a quick manual pass through relation reload and permission loading should show the same log lines as before.